In the translation list, the muted text color is a pale gray that reads poorly against the white bubble backgrounds. The highlight shown on the active or temporary bubble uses the app's general primary color, which doesn't match the purple already used for language selection. Muted text should be darker and easier to read. The bubble highlight, both the animated and the static version, should use the same purple as the language-selection UI, so the translation screen looks consistent.

TranslateAdapter defines TEXT_MUTED as 0xFF9CA3AF. That is a light gray, and on the white bubble base created by createBubbleDrawable from R.color.background_white it gives weak contrast. I want the darker gray 0xFF6B7280. Because this is a public static constant, other code may read it as well. That is probably fine, since the goal is a darker muted tone everywhere, but the other uses still need a look.

The highlight logic appears in three places, and all three read R.color.primary. The animated path takes baseHighlight and splits it into red, green and blue so it can fade the highlight's alpha. The fallback path rebuilds a two-layer LayerDrawable when the existing background is not a LayerDrawable whose second layer is a GradientDrawable. The temp branch builds the same white-plus-highlight layers directly. I'll switch every one of them to R.color.purple_lang_select, since that is the shade the language picker already uses. I'm not changing R.color.primary itself, because other screens probably rely on it. I'm also not adding a new highlight color resource, because reusing the existing purple keeps the two features visually tied together.

The change has to cover all three sites. If the animated path reads one color and the fallback or temp path reads another, a bubble would jump between two shades as it moves from temporary to animated. The alpha animation works on the split channels, so it keeps working with any opaque color. The thing to confirm is that purple_lang_select is defined for every configuration the app ships, including night variants. A test or screenshot check should verify that the highlighted bubble's second layer has the purple_lang_select color in both the temp and animated states, and that muted text renders with the new gray.